Code that turns theme attributes into resource ids currently calls several helpers with different names and call forms. The contacts tab icon should use the same shared resolver and method as the rest of the UI, so there is one consistent way to resolve themed resources.

ContactsTab sets its tab icon by calling ThemeResolver.INSTANCE.getResourceId(R.attr.tabContacts). Nearby code is inconsistent. Some call sites use ThemeResolver.INSTANCE.resolveAttribute, some Kotlin files call ThemeResolver.getResourceId with no INSTANCE, and one chatbots fragment already uses AttributeManager.INSTANCE.resourceId. I am settling on AttributeManager.INSTANCE.getResourceId as the single entry point and moving every caller to it. Keeping ThemeResolver and only fixing the method names would still leave two resolver types.

In this file the change is small. I swap the import to unnamed.AttributeManager and update the one call. The attribute and the ImageView stay the same. The other callers move at the same time: the store tabs, fingerprint, calls, new group chat and profile preview code. The calls fragment depends on -1 coming back for an attribute the theme does not set, so I still need to check that AttributeManager keeps that behaviour. A test should confirm that the contacts tab still shows the themed tabContacts drawable.